On the call screen, a participant's tile is drawn once when it is bound and then never changes. If someone turns their microphone or camera off or on mid-call, the muted mark and the initials-instead-of-video placeholder stay as they were at bind time. There is also no indication of who is speaking. Tiles should follow each participant's audio and video as the call goes on, including the local user's "you" tile. They should also show a speaking bar while that person's audio level is above zero. Without this, people cannot tell who is muted, who has video, or who is talking.

Today `VideoCallTileHolder.bind` reads `item.hasVideo()` and `item.hasAudio()` once. From those it sets the initials' visibility and the mic-off drawable beside the name. After that nothing updates the tile. The manager's per-subscriber `streamListener` and `videoListener` are null, with a note that they wait on per-subscriber media states. So the SDK's audio/video enabled and disabled callbacks reach nothing. The audio level listener only reorders `activeSpeakers`.

The manager side now has a `SubscriberMediaState` for each subscriber in `subscriberStates`, and a `publisherState` for the local user. The SDK listeners feed these. What remains is for the tile to follow the state of whoever it shows. I make the holder a `SubscriberMediaState.Listener`. Its three callbacks become the only place the initials' visibility, mic drawable and `binding.active` bar are set. `bind` calls them with the starting values, so the initial draw and later updates run through the same code. For a subscriber, I take the starting audio and video from its state when one exists, and fall back to the item's flags otherwise. The local user's audio and video come from the item, which means the publisher's own flags. The publisher state only contributes the audio level. The level starts at 0 so the bar begins hidden. The tile registers on the subscriber's state, or on `publisherState` for the "you" tile.

An alternative is to rebind the whole list on every change through the view model's flows. That would mean diffing and redrawing video containers on every audio level tick. Level updates arrive often, so a direct listener on the one bound tile is cheaper. It also leaves the video overlay alone.

Recycling is the main hazard. A holder can be rebound to a different participant, so `bind` first calls `unbind`. Otherwise the old state would keep pushing into a tile that now shows someone else. Both adapters' `onViewDetachedFromWindow` must also call `unbind`. A tile off screen then stops listening and does not hold a reference that keeps the holder alive through the state's listener list. The state uses `addIfAbsent`, so registering twice is harmless. A subscriber with no state entry yet still draws from the item's flags and simply is not followed.

A test should create a subscriber through the session listener and bind its tile. It should check that there is no mic-off drawable and the initials are hidden. Then it should fire `onAudioDisabled` and `onVideoDisabled` on the subscriber's listeners. The state should then report neither audio nor video, and the tile should show the mute mark and the initials. Finally, `onAudioEnabled` should clear the mute mark again.